When the Apple Music library is loaded and the track fetch for a playlist, or for the synthetic Library entry, fails, the error is thrown away. The playlist comes back looking valid but has no tracks, so a network or auth failure looks like an empty playlist. The library load should fail instead and surface the error, the same way the other providers (Spotify, Deezer, YouTube, Pandora, Google Play Music) now handle it.

In the AppleMusicApi method that builds playlists, each playlist gets its tracks through a separate subscription. The synthetic Library entry, recognised by `config.libraryFakeId`, uses the library-songs call, and every other playlist uses `AMGetTracksForPlaylist.call`. Both subscribe and observe on `Schedulers.immediate()`, so each fetch finishes before the loop moves on. The `onError` of the inner Subscriber is empty, so any failure is silently swallowed and `playlistRealms` is returned as if it were complete. This is wrong because callers cannot tell a failed fetch from a genuinely empty playlist.

Because the subscription is synchronous, I can record the error from `onError` in an AtomicReference captured by the anonymous subscriber. I check it right after each subscribe and rethrow with `Exceptions.propagate`, which wraps checked throwables, so the enclosing operator delivers it downstream as an onError. Throwing directly inside `onError` won't work, because the Subscriber contract makes that awkward and it probably turns into OnErrorNotImplemented-style behaviour. Collecting all errors and continuing would partly restore the old silent behaviour. I stop at the first failure and skip the remaining playlists, which matches the other providers. The old comment claiming errors are dropped needs rewriting. A test should make one playlist's track fetch error and assert that the library observable emits that error rather than a list. It should also assert that successful fetches still return playlists with tracks, and the Library entry should be covered too.